When a product download fails, the failed product stays in the pending download queue. The list keeps treating it as queued or downloading, so the user can't retry it cleanly. Separately, the flag that marks a company switch is never cleared once the tabs have reloaded, so later refreshes keep acting as if the company had just changed. Failed downloads should leave the queue and the list should refresh.

In the download handler, the two failure branches (one of them sits just before case 22, "下载中", and the other comes after it) show an error message and call ProductDownloader.removeDownloadProductThread for the product. They leave mDownloadQuene untouched, though, so downingProduct.Id stays queued and the list's download state goes stale. In both failure branches I'll delete downingProduct.Id from mDownloadQuene and then call refreshOnNetworkChanged, which probably re-reads the queue and redraws the list. I'm reusing that existing refresh path rather than writing a new per-item update, since it already rebuilds the list's view of the queue. That reasoning rests on what refreshOnNetworkChanged probably does, and I still need to check that it behaves properly when called from inside the handler.

In the tab setup, doClick(moreTabView) loads the current tab's product list and so consumes the company switch. Clearing companyChanged right after that call keeps later loads from redoing the switch work. A test should force a download failure and check that the product leaves the queue and can be downloaded again. It should also switch companies, reload the tabs and confirm that companyChanged ends up false.